The "my scores" screen for online exams currently shows only the exam name and the candidate's score. Employees who hand in an exam can't see from that list whether they passed, or when they took it. The list should also show a pass/fail line ("是否及格：及格" or the failing equivalent) and the time the exam was taken ("考试时间：…"), taken from the stored score record. That way the list answers the questions people actually ask about a result.

Right now an employee opens an exam from MyAnswerPaperList, answers it and hands it in. The stub server then records a score in "examScores", and MyAnswerPaperScore lists rows with "试卷名称：…" and "考生成绩：…". The existing test checks only those two lines. Nothing on the score row tells the employee whether the result is a pass, or when the attempt happened, even though the stored record probably holds a time. The score row binding and the server's score record both need a look. The record has to carry an examTime set at hand-in and enough information to decide pass or fail. The row then renders "是否及格：…" and "考试时间：…".

I'd rather the displayed time come from the record than from the device clock, so the list and the server agree. The test therefore reads examTime back from StubServer and expects that exact text on the row. Pass/fail should come from the server's judgment or a threshold stored with the exam. Hard-coding a cut-off in the view would be fragile. The exact threshold is something I still need to check in the exam data.

The new test uses lisi and the second exam in the list, row 1, whose record id is 10525. It answers both questions correctly, with B for question 1 and A plus B for question 2, for 8 points, and asserts that score on the server. It then checks row 1 of the scores list for "考生成绩：8", "是否及格：及格", and "考试时间：" followed by the stored time. It also asserts that the time isn't empty, so a blank field can't pass by matching "考试时间：" on its own.